The custom toolbar view no longer builds against the rest of the app. It still runs its work through an in-house coroutine runner and calls ad-loading and notification-badge helpers by old names and argument lists that no longer match. Those helpers are now suspend extensions on a standard kotlinx CoroutineScope that take the toolbar itself. I want the toolbar to compile and behave as before on the home screen: ads load, the badge appears when a notification icon is configured, the logo image loads, and all of this work stops when the view is detached.

Today CustomToolbarView implements CoroutineScope from an in-house coroutines package. It takes its scope from BlockingRunner.mainScope() and cancels it on detach with BlockingRunner.cancel(this, null). When the screen type is set to HOME, the setter launches AdsLoadSuspend(appData, appAdsDataStore). When the app bar has a notificationIconCode, it also launches NotificationsBadgeSuspend(binding, iconColor). The helpers in app.ui now have different names and signatures. adsLoadSuspend and notificationsBadgeSuspend are internal suspend extensions on kotlinx.coroutines.CoroutineScope, and both take the CustomToolbarView as their first argument. They read appAdsDataStore and userDataStore from it, and the ad collector probably reaches into the toolbar's views too.

The simplest fix is to move the view fully onto kotlinx.coroutines rather than bridging the old runner. Its scope becomes MainScope(), coroutineContext still delegates to it, launch is the kotlinx one, and detach calls cancel() on the view as a scope. Because the view is the scope, each launched block's receiver is a kotlinx CoroutineScope. The helpers can therefore be called directly inside launch, passing this@CustomToolbarView. Keeping BlockingRunner would mean two coroutine models in one class, and the helpers would not accept its scope type anyway.

The helpers now live outside the class, so anything they touch has to be visible inside the module. I am making binding internal instead of private, since the ad path probably inflates into it through the toolbar reference. appAdsDataStore and userDataStore need the same check; their visibility still needs a look. The badge helper gets binding and iconColor explicitly, and the null-user fallback to zero notifications stays inside it. Separately, the logo call passes photo = it to loadImage. The image extension's parameter is probably named url now, so I am renaming that named argument. I also need to confirm that the wider imports, such as setClickAction from app.util4, line up.

A test should pin down three things. First, setting screenType to HOME starts ad collection against the toolbar's data store. Second, the badge coroutine is launched only when notificationIconCode is non-null. Third, after onDetachedFromWindow the scope's job is cancelled, so neither ad collection nor the badge lookup keeps running. That last point matters most. The ad path collects a flow indefinitely, so it only ends when the view's scope is cancelled.